The search screen refers to every layout, view, string, drawable, integer and menu as a bare number rather than by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can make the screen bind the wrong views, show the wrong text or icon, or crash on launch. The file also imports the appcompat library's resource class, which does not hold this app's resources. The search screen and its view binding should refer to the app's own resources by name so they stay correct as resources change.

Right now `SearchActivityPre` passes literal integers everywhere a resource is needed. That covers the `@BindView` fields (`mEmpty`, `mProgress`, `mRecyclerView`, `resultsContainer`, `mSearchText`, `mToolbar`), `setContentView`, the home-as-up indicator, the menu inflation and `findItem`, and the formatted empty-results string. It also covers the three grid column integers in `setupRecyclerView`, the whole upgrade dialog in `showProDialog`, and the two toasts in `showFavoriteToast`. The only resource class it imports is `androidx.appcompat.R`, which holds appcompat's resources, not this app's. So nothing in the file actually ties those numbers to names.

The trouble is that resource IDs are assigned per build. As soon as a layout gains a view or a string is added, the numbers shift. A stale constant then either throws a not-found error or, worse, resolves silently to some unrelated resource. That could mean the wrong view cast to `RecyclerView`, the wrong format string for the empty text, or the wrong drawable tinted in the upgrade dialog. The fix is to swap the appcompat import for `com.cyvaro.wallpapers.R` and replace each literal with its named reference. Keeping both imports isn't an option, because two classes named `R` would clash. Fully qualifying appcompat's `R` at each site would also be pointless, since none of these resources live there.

The real work is mapping each number to the right name. For each one I need to check the actual layout, menu, values and drawable files rather than trust the surrounding code. I'd expect `activity_search` and `dialog_upgrade` as the layouts and `menu_search` with `action_search` as the menu. The dialog should have `button_decline` and `button_accept`, the `prime_*` header, body, title, icon, text and footnote ids, and the `ic_*` drawables. The strings should be `search_no_results`, `added_to_favorites` and `removed_from_favorites`, and the integers `grid_column_count`, `grid_column_min` and `grid_column_max`. If any of these names doesn't exist yet, the build will say so, which is exactly the safety the literals lacked. I also have to watch pairs that are easy to swap, such as the decline/accept buttons, the four icon/text rows in the dialog, and the two favorite toasts. Compilation won't catch a swap there.

`@BindView` needs a compile-time constant. That works with `R.id.*` only if this code sits in an application module, where the R fields are final. That is probably the case here, but if it turns out to be a library module the annotations would need a different approach. The ButterKnife companion class `SearchActivityPre_ViewBinding` also passes the same literal ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It has to switch to the same named ids, and import the app's `R`, at the same time. Otherwise the annotations and the actual lookups could disagree.

Behaviour should otherwise stay the same. The order of `ButterKnife.bind` before `setSupportActionBar(mToolbar)` matters, and so do `menu.clear()` before inflating, the italic span logic on the empty text, and the colour and tint calls in the dialog. I'm only changing which identifiers are passed, not the flow. Other screens that still use raw numbers probably need the same treatment, but that is separate from this file.

A test should open the search activity and check that all six bound fields are non-null and of the expected types, and that the search menu item exists. A query with no results should produce text starting from the `search_no_results` format with the query inserted. The grid span count should match the `grid_column_count` resource. The upgrade dialog should open without a null lookup on any of its views, and decline and accept should each trigger their own handler. Toggling a favourite should show the added message for a favourite and the removed message otherwise.